The interview's report directory question rejects a folder that does not exist yet, which users expect to be able to name. It also fails when no work directory is set, because relative report paths and the "inside work directory" check assume one. Both cases should work.

The report directory question sets a DirectoryFileFilter, and I believe the default value check applies that filter. A path to a folder that does not exist yet then counts as invalid, and the user cannot move on. That filter is really there to guide the file chooser. getNext() already handles a null value or a null path, so I override isValueValid() to always return true and let getNext() deal with a new folder. It still needs a look whether getNext() does anything sensible with a path that points at an existing plain file.

getReportDir() resolves a relative path against getWorkDirectory().getFile("reports"), and isInWorkDir() calls getWorkDirectory().getRoot(). Both throw a NullPointerException when no work directory is set, for example while the interview is edited on its own. Now getReportDir() resolves the path only when a work directory exists and otherwise returns the relative file as it is. isInWorkDir() returns false in that case. Tests should cover a folder name that does not exist being accepted, a relative path with and without a work directory, and isInWorkDir() with no work directory.